Event posting in this codebase goes through several different entry points. The WeChat auth response handler uses EventBusUtil, dialogs use EventDispatcher, and customer-sync callbacks use a helper whose name is unreadable. We want every sender in the project to post through one common event bus entry point. That makes event flow easier to trace and stops senders from diverging.

In WxAuthResponseHandler there are four posts. An auth success posts a CodeHolder carrying the code. A denied auth or a cancelled login each posts a WxLoginFailEvent, and the cancel path is also tracked under event id 100002 with type "0". Any other response type goes to WxRespDispatcher.dispatch and then posts a RespondCode with the errCode. All four call EventBusUtil.post. Elsewhere MessageDialog calls EventDispatcher.dispatch, and the batch customer callbacks call a helper with an unclear name. The other senders move to EventBus.post, so this handler should follow.

This is a straight call-site swap to EventBus.post. The posted objects, the order of posts, the toast and the tracking call should not change. I still need to check three things: that EventBus resolves from this file (it may need an import), that its post delivers to the same subscribers, and whether it keeps EventBusUtil's threading or sticky behaviour. Registration in BaseDialogFragment still uses EventBusUtil.register, so the two must share one bus. A test should confirm that each errCode branch still delivers exactly one event of the expected type.